In pager-style screens built on the base fragment, onFirstVisible can fire before the fragment's view exists. This happens when the pager sets the visible hint before onCreateView. Subclasses then touch views that are not yet bound. The first-visible callback should be held until the view is ready and then fire exactly once. Separately, disableLoadingBackPress ignores its argument and always passes false to the loading dialog, so callers cannot turn back-press handling back on.

Right now setUserVisibleHint checks only firstLoad and isVisibleToUser before clearing firstLoad and calling onFirstVisible. ViewPager-style adapters can call setUserVisibleHint(true) before onCreateView runs. At that point the ButterKnife bindings, the presenter and the loading dialog are probably not set up, and the subclass's first-load work runs against nothing. The fragment already records viewReady = true in onCreateView, and userVisible is stored on every hint. So I can gate the setUserVisibleHint branch on viewReady as well. When the view is created, after initView, I check whether firstLoad is still set and userVisible is true, and fire onFirstVisible there. Clearing firstLoad in both places keeps the callback to one call.

Edge cases: if the hint comes after view creation, the setUserVisibleHint path fires as before. If the hint comes earlier, the onCreateView path catches it. If the fragment is never made visible, neither path fires. The onVisible/onInvisible logic stays as it is; only the first-visible ordering changes. I also update the class comment. In disableLoadingBackPress the fix is simply to pass enable through to setBackPressed. A test should cover a hint arriving before onCreateView and one arriving after, with onFirstVisible called once and only with the view present. It should also check that the back-press flag follows the argument.